The camera screen still looks up its layout and view IDs through the `unnamed.AppResources` class. Other classes, such as the photo view dialog, are moving to the standard generated `R` class. Until this one moves as well, the activity depends on a resource holder that is going away, and it will stop compiling once that holder is dropped. The screen's behaviour should stay the same: same layout, same buttons, same click handling.

Right now `FotoCameraActivity` imports `unnamed.AppResources`. In `onCreate` it inflates `AppResources.layout.activity_foto_camera` and finds `buttonLayout`, `btn_back`, `btn_switch` and `btn_camera` through `AppResources.id`. The dialog class is getting the same treatment, with `AppResources.style.FotoViewDialog` becoming `R.style.FotoViewDialog`. So the fix here is a straight swap: import `unnamed.R` and reference the same names on it. I am not adding an alias or a wrapper that forwards to `AppResources`, because that would keep the old indirection alive, which is what the migration is trying to remove. I am also not pointing at `com.calmedex.activity.R`, which one of the new beauty widgets imports. I want to stay consistent with the `unnamed` package this file and the dialog already use, though which `R` is correct probably still needs a look.

The main edge case is name coverage. Every identifier used here must exist on `unnamed.R` with the same name: the `activity_foto_camera` layout and the four view IDs. If one is missing, the build fails, which is at least loud. I still need to search for any other `AppResources` references left in this file outside the parts I am touching, and in other classes. A useful test launches the activity and checks that the layout inflates and the four views resolve to non-null, so the back, switch and capture listeners still attach.